Callers of ZKClusterClient.create pass a bare integer (always 0) as the third argument to say what kind of ZooKeeper node to make. A reader can't tell from the call that 0 means "persistent", and it is easy to pass a wrong value by mistake. Every create call across the configuration SDK, its tools and its tests should state the node mode by a readable name, so the intent of each call is clear at a glance. Unclear local names and comment references in the touched code should be cleaned up along the way. Behaviour must stay the same.

Today every call to ZKClusterClient.create passes the literal 0 as its third argument. In the test class that happens four times: in nodesListenersAndVersionedWrites (for /a and /b), in listenersRegisteredAtOnceOnAPathShareOneCache for each /race node, and in treeListenersOfARemovedPathHearNoMore. The same literal appears in CombineConfig when a node is missing, in DsfFlowControlBean's createNodeIfNotExist path, and in UpdateConfig for ADD items. Each of these is meant to make a plain persistent node, but nothing at the call site says so. An int parameter also accepts any number, so a typo compiles quietly.

I'll use the CreateMode type in the zookeeper package of the SDK and switch every caller to CreateMode.CREATE_MODE_PERSISTENT. I still need to check how create's signature and the mapping to Curator's own create mode look, so that the persistent value ends up as the same ZooKeeper mode that 0 gave before. A named int constant next to the literal would be the lighter fix, but it would still let arbitrary ints through. A typed parameter makes the compiler catch the mistake. If create now takes the new type, any caller that still passes 0 will fail to compile. So I need to search the whole project, including other tools and tests, and fix each one. Each such file also needs the import.

While I'm in these files I'll fix small naming problems in them. reourceCfg becomes resourceCfg, and addConfigItemAttibute becomes addConfigItemAttribute. In UpdateConfig, mode becomes type, so it doesn't clash with the new CreateMode and matches the comment that already calls it a type. In DsfFlowControlBean, listen1/listen2 become serviceListener/methodListener. In CombineConfig, a temporary variable that is only returned gets inlined. The HashMap capacity there moves to INITIAL_SIZE, and I should confirm that constant exists in the class. In the test, the class Javadoc opens with "Z6 and Z7:", which means nothing to a reader, so I'll drop that prefix.

For tests, the existing cases already cover this. They create nodes, read them back with getString and getChildPath, and wait for listener events. With the typed mode they should behave the same: the nodes must still be persistent, still appear among BASE's children, and still trigger the child, node and tree listeners. If create mapped the mode wrongly, for example to an ephemeral node, it would likely still pass these checks within a single session. A check that reads the created node's stat and confirms it has no ephemeral owner would pin the persistent mode down properly.